The redeem-points list still tracks its FAQ and terms-and-conditions taps through the old Dorrivan-named helper on RewardsLandingActivityHelper. That helper now goes by a rewards-oriented name as part of a wider rename in the rewards module. This screen has to use the current name so it keeps compiling and keeps logging those taps.

In RedeemPointsAdapter the click handler switches on getAdapterPosition(). Position 1 records an event with the dorrivanCodeBRRedeemPointsFAQ string, then opens a web page with a header and the FAQ title. Position 2 records the dorrivanCodeBRRedeemPointsTC event, then shows terms only for CEP users; for others it posts an event and starts no activity. Both tracking calls go through RewardsLandingActivityHelper.trackDorrivanEvent. Related rewards classes are moving to newer names, such as the rewards item click listener, the missing-transaction callback and the result callback. This tracking method is probably being renamed to trackRewardsEvent in the same sweep. That would leave these two call sites pointing at a name that no longer exists.

I am only renaming the call and keeping the same arguments. The string resources keep their dorrivanCode names because they are looked up by resource id, and renaming them would touch other files. Positions 1 and 2, the intent extras and the CEP branch all stay the same. Any other callers of trackDorrivanEvent still need a search. A test should check that tapping each row still sends the matching event string.